The static item tables in ItemManager have names that do not match what they hold. The field called `skills` holds Equipment, `stages` holds Skill objects, `equipments` holds mission goods, and `mounts` holds combo goods. The lookup `findStage` actually finds a skill by id, and `getMounts` returns combo goods. The Javadoc comments are just as misleading. This keeps causing confusion for anyone reading or extending inventory, battle or role code. Please rename these public tables and accessors, and fix their comments, so each name describes its contents. Game behaviour must not change.

Five public static arrays in ItemManager are filled in loadData. `stages` comes from DataLoader.loadTicks and is typed Skill[]. `equipments` comes from loadMissionGoods and is MissionGoods[]. `consumables` comes from loadMedicines. `mounts` comes from loadComboGoods and is ComboGoodsData[]. `skills` comes from loadEquipment and is Equipment[]. The comments next to them say "所有技能", "所有关卡", "所有武器" and "所有坐骑", which agree with the field names but not with the types. The kind switches in the add, remove, lookup and copy paths treat kind 1 as the equipment table, kind 2 as mission goods and kind 3 as combo goods. So the types and the kind numbers are correct, and only the names are wrong. Every reader has to translate in their head, and that is the real problem.

I am going to rename the fields after their element types, with an "all" prefix so they read as whole-catalogue tables. `skills` becomes `allEquipment`, `stages` becomes `allSkills`, `equipments` becomes `allMissionGoods`, and `mounts` becomes `allComboGoods`. I will rewrite the comments to match and keep the existing kind numbers in them. `getMounts` becomes `getComboGoods`, and `findStage` becomes `findSkill`, since it walks the Skill table and matches on id. `consumables` is already accurate and stays as it is. So does `counters`.

I considered keeping the old names as deprecated aliases next to the new ones. Because these are mutable static arrays that loadData reassigns, an alias field would need to be reassigned in step or it would quietly go stale. Also, every reference lives inside this project. A clean rename is simpler and removes the confusion entirely. I am also deliberately not renaming DataLoader.loadTicks, getAllSkills, getSkillsOfTypes or getDefaultSkills here. The last two still read from the equipment table, and whether they deserve new names needs a separate look, because renaming them widens the change into menu code.

The callers all have to move in the same step, or the build breaks. Role uses findStage in learning, upgrade, follow-up lookup, creation and deserialization. Skill uses it when building its skill list and the "next level" tooltip. Other callers are BattleScreen when applying a battle item, the fighter action handler for action state 10, and ScriptRunner2 when granting skills. A command class iterates `ItemManager.skills` to pick equipment by requiredLevel and cost. MenuScreen case 67 indexes `equipments[12]`, `[11]`, `[10]`, `[6]` and `mounts[0..4]`. Each of these is a mechanical substitution. The indices and ids stay exactly as they are, because the arrays and their load order are untouched.

There is one edge case to watch. Inside ItemManager, reset, getDefaultSkills, getSkillsOfTypes and the equipped-item rebuild loop refer to the equipment table, and getDefaultSkills does so with hard-coded indices, such as 7 through 10, 19 through 22 and 64/65. These must point at `allEquipment` and not at the similarly named `allSkills`, since confusing the two after the rename would be easy and would break only at runtime. The `slots` comment, "身上的所有技能", I leave alone for now.

On tests, BattleTest and MenuTest call findStage. They need to switch to findSkill and should otherwise pass unchanged. A useful check is that findSkill(17) still returns the 回春 skill with id 17. The advanceSkill test should also still show the template skill's slot at 0 after advancing, which confirms the lookup returns the same shared catalogue entry it did before. A full compile is the main guard that no reference to the old names survives.